The launch harness that walks the app's screens crashes with a null pointer when a screen hands off to another app through an implicit intent. It also seeds the signed-in user in a way the app never uses itself. The harness should stop cleanly at such hand-offs and pick up the user the way the app does at start-up.

The loop starts from the package's launch intent and follows at most four screens. For each one it calls intent.getComponent().getClassName() and builds the activity with Robolectric. When a screen emits an implicit intent, such as a share or view action meant for another app, getComponent() returns null and the harness dies. I'll check for a null component first, print the intent so it's clear what was requested, and break out of the loop. There is no activity in this app to build for that intent, so skipping it and carrying on makes no sense.

After the writer thread stores the user, the harness currently assigns UserManager.getInstance().currentUser directly. That skips the path the app really uses. I'll call loadUser() and subscribe to it, printing any error. Since loadUser probably delivers on the main thread, I'll poll: idle the main Looper and sleep 10 ms between tries, up to 300 times, until currentUser is set. If loading fails, the loop just runs out and currentUser stays null, which probably needs a look later. A test should check that currentUser is non-null after loading and that an implicit intent ends the walk without an exception.